The activities and helpers that talk to the event bus use opaque type and method names, such as a bus type b_2 with methods b and c and a subscriber annotation h. This makes the event wiring hard to read, review and maintain. SupportActivity, and the other event-bus users, should read in terms of the standard Otto bus API, with no change in behaviour.

SupportActivity has an injected bus of type b_2. In onResume it calls bus.b(busSubscriber), and in onPause it calls bus.c(busSubscriber). Its ProfileEventSubscriber methods carry the annotation h. These names behave like Otto's Bus, register, unregister and Subscribe, but nothing in the code says so. I will reference com.squareup.otto.Bus and com.squareup.otto.Subscribe directly. That means register in onResume, unregister in onPause before super.onPause(), and @Subscribe on onProfileLoaded and onProfileLoadFailed.

A per-file alias or wrapper would keep the indirection, so I am not doing that. The same mapping has to be applied across the other bus users: SettingsActivity, LoginActivity, BaseTendersActivity and BleSessionCache. BleSessionCache also uses short names for what look like Guava cache calls, and those get CacheBuilder and invalidateAll.

I still need to check that the Guice binding for the bus resolves to the Otto type. If subscribers get annotations the bus does not recognise, events silently stop arriving. A test should cover that: post a ProfileHolder while the activity is resumed and assert that the support email path runs, and assert that nothing is delivered after onPause.